The one-by-one 10x10 battle scene has a couple of confusing names that make it harder to read. The flag that records whether player one's name has been edited is spelled "name1HashChanged". That reads as if it were about a hash, and it does not match its counterpart, name2HasChanged. Also, getSymbolAnimation builds the cross and circle animations in a local named "cScanner", which says nothing about what the object is. Please clean up these names so the scene reads clearly and consistently. Behaviour must stay exactly as it is today.

The scene keeps two Boolean flags for whether each player's name has been changed. The second is called name2HasChanged, and the first is misspelled name1HashChanged. The misspelled flag is set to true when the player being renamed is field.getThisPlayer(). It is checked at the start of buttonListener1.onTouchUp, which returns early if the flag is set. The typo has no effect on behaviour, but it breaks the symmetry with name2HasChanged and suggests hashing where there is none. I am renaming it to name1HasChanged. The field is private, so within this file I only need to update its declaration, the assignment in the rename handler and the check in onTouchUp. I'll still do a quick search of the project for the old spelling, but a private field probably has no outside references.

In getSymbolAnimation, both branches create an AnimatedFrame from res.tCrossSmall or res.tCircleSmall, configure it with setAnimation(60f, LOOP, 1, 0, null), and return it. The local in both branches is called cScanner. The name is unclear and misleading here, because the object is just the symbol's looping animation. A plain name like "animation" fits better. I could fold the two branches into one path that only picks the texture. That would be a real restructuring, though, and this is meant to be a pure rename with the control flow and the IllegalArgumentException for other symbols left untouched. So I'm keeping both branches and only renaming the local.

Nothing else should need to change. The locals are scoped to their branches, and the field does not escape the class. There is no new behaviour to test. The existing checks still apply: after editing player one's name, the first button's onTouchUp still returns early, and getSymbolAnimation still returns a looping frame for the X and O symbols and throws for anything else. A clean compile is the main confirmation.